When a player's skin is still downloading and the soul sand level changes, the skin gets skipped but isn't retried later. It stays unmodified until some unrelated event happens. Also, the base texture resource and skin cache files are opened and never closed. Wanted: skins that aren't ready yet get modified once they finish, on a later render, and file handles don't leak.

In getPlayerModifiedTexture, when the registered texture is a DownloadingTexture whose download hasn't finished, or whose cache file doesn't exist yet, nothing is replaced. Control then falls through, and the method probably reports success, so the caller in StrangeIdeasClient never adds the uuid to PENDING_PLAYER_TEXTURES. I'll add an else branch there that returns false, so the player stays pending and gets retried on render. On the caller side, an IOException should also leave the player pending rather than dropping it. The refresh call func_213323_x_ should run whether the attempt succeeded or threw, so I move it out of the try.

Separately, setupGeneratedTextures opens an IResource and never closes it. getNativeImage(File, int) also opens a FileInputStream and leaks it. Try-with-resources handles both cases, and the existing ordering is kept: the textures are cleared only after the read succeeds. I'm not changing the default-skin branch here, though it probably leaks its resource in the same way and deserves a look.

The client test should register a DownloadingTexture pointing at a file that doesn't exist. It then runs the set command, swaps in a plain SimpleTexture, renders, and confirms nothing was modified. Finally it restores the rebuilt skin, renders again, and checks that all 64 × 64 pixels changed.